The contacts screen has a recent-chat list, but no test checks that tapping a recent contact opens a one-to-one chat with that person. Cover this path so it cannot break unnoticed alongside the existing directory-colleague flow.

The test `colleagueFoundInTheDirectoryIsCalled` builds `ContactsActivity`, waits for the company name "示例人民医院" in `tv_company`, and walks into `OrganizationActivity` through `rv_organization`. It never touches `rv_content`, the list that probably shows recent chat sessions, so a broken click handler or a wrong extra there would go unnoticed. I'll extend this test, not write a new one, because the activity setup and Robolectric wiring are already in place. I'll rename it to reflect both flows.

To get a recent contact, I first need a session. I'll have doc02 send "有空吗" to doc01 through the existing `send` and `text` helpers. Then I'll use `AppTestSupport.await` until `ChatDatabase`'s `getAllChatSessionEntitiesByLoginAccount("doc01")` returns exactly one entity, so the list isn't empty when the activity starts. After that I'll click row 0 of `rv_content`. The started intent should target `SingleChatActivity`, and it should carry a `HcsUserInfoResponseBody` under `SINGLE_CHAT_LIFT_USER_INFO` whose user name is "doc02". The directory steps stay as they are.